The Robolectric tests each reset shared singletons by hand in setUp, and each one clears a different subset. The ad manager test clears only the preferences and ad manager instances. The billing test clears preferences and billing. The settings test clears only preferences. The ad manager test also keeps its own private polling helper for waiting on background work. A new service test needs the same reset and the same wait. Every test should start from one complete, consistent clean state and use one shared way of waiting on background threads, so tests stop leaking state into each other.

Right now BrokenScreenAdManagerTest's setUp nulls AppPreferences.instance and BrokenScreenAdManager.instance, then builds an Activity. Other test classes null whatever subset of singletons they happened to think of. The test class also has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts the condition. That bounds the wait at about 10 seconds.

The trouble is that state outside the nulled fields survives between tests. BillingManager.instance stays set here, and so does whatever Wearable holds. Running this class after a billing test, or after the new service test that touches the watch, can give order-dependent results. There is already a TestState class in the app test package whose reset clears AppPreferences, BillingManager and BrokenScreenAdManager and disconnects the watch. That is the single place that knows the full list, so setUp should call TestState.reset() and not keep its own partial list.

The waiting helper moves to TestState as a public static waitFor. The new service test needs exactly the same "let the handler thread and the main looper progress until this holds" loop, and copying it a second time would let the two drift. I keep the body identical: 200 iterations, a 50 ms sleep, idling the main looper, and a final assertTrue. The timing bound and the failure behaviour stay the same. The local helper called the class's own idle(), which idles the main looper. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, so the behaviour matches. The call sites become TestState.waitFor for both the lambda conditions and the house::isAdLoaded method references. The java.util.function.BooleanSupplier import is no longer needed in this test class. TestState picks up that import along with the assertTrue, shadowOf and Looper imports.

Putting assertTrue and Robolectric shadows into TestState ties it to test-only dependencies. That is fine, because it already lives under the test sources and already touches Wearable test hooks. I also change BillingManagerTest and SettingsActivityTest to call reset, so every Robolectric class starts the same way.

Nothing about the assertions changes. The tests should still pin that the interstitial shows once per screen behind the loading dialog, that brokenFired is cleared, that adsActivityStart resets to 0, and that the house ad index advances. They should now pass in any run order. I still need to check that reset's watch disconnect has no side effect on an Activity created right after it in setUp.